Every per-area test helper class (orders, cars, contracts, the promoted-lists test) carries its own copy of the same small Robolectric steps. Those steps are: wait while idling the main looper until a condition holds, start an activity from an intent, read a TextView's text, fetch a list's quick adapter, and get a laid-out row. The copies have drifted slightly, for example in how a row is waited for. Any fix has to be repeated in several places. These steps should live once in the shared testing package and be reused by every test area.

Right now OrderTesting has its own settle, which wraps Wait.until around idling the main looper for 100 ms per step. It also has an adapter and a text helper, and its start builds the activity with Robolectric.buildActivity(...).setup().get(). CarTesting, ContractTesting and PromotedListsTest each define a near-identical settle, and CarTesting and ContractTesting also define near-identical text helpers. CarTesting and ContractTesting also copy click, start, adapter and row. The row versions differ: CarTesting measures and lays the list out at a fixed size, while ContractTesting waits for the item count and scrolls to the position. PromotedListsTest has a rowText that only waits for the view holder. The duplication is the whole problem.

I'm moving settle into Wait, next to until, because it is a waiting concern. The view-level helpers (start, text, row and the like) go into a new Screens class in the testing package. I'm not keeping per-area wrappers that delegate; callers use static imports instead. OrderTesting.start still sets KEY_ORDER_ID on the intent and then hands off to Screens.start, so its callers keep working. The local settle, adapter and text helpers in OrderTesting go away, along with the imports that only they used (RecyclerView, BaseQuickAdapter, BooleanSupplier). I still need to check whether Looper, Duration and TextView are used elsewhere in the file before touching their imports.

For the shared row I need one behaviour that covers both the laid-out car lists and the scrolled contract lists. That probably means waiting on the item count, scrolling, and ensuring layout. I'll check it against the car tests, whose lists may not lay out on their own. Then I need to update every test that called the old local helpers to use the static imports. The existing assertions, such as the masked mobile rows in PromotedListsTest, should pass unchanged.